The screen that verifies the SMS code when activating an account does not compile against the current base activity and session APIs. It uses an outdated message helper and an outdated session field for the member name. The screen should build again and should show the logged-in login name.

This activity still calls showMessage when the user tries to verify before any SMS has been sent, that is, while sendId is null. It also fills member_name from ApplicationAPI.getSession().username. Related screens are moving to showToast for these prompts, and FindPayPasswordActivity uses showToast for the same "验证短信还未发送" text. AirPayActivity now reads ApplicationAPI.getSession().logName where it used to read a username. So the fix here is probably to follow those screens: call showToast with the same message, and read logName from the session. Keeping the old names behind shims would only leave two APIs in place.

The try block, the ID-number masking, and the handling of an expired session can stay as they are. I should still check whether the session accessor's exception type changed, as it did elsewhere. A test should check that pressing verify with no sendId shows the toast text, and that member_name shows the session's logName.